The simple visual-radio screen no longer builds against the current shared helpers. The broadcast state store, the dp-to-pixel helper and the analytics logger have changed how they are called. This screen still reads the on-air info as a property and passes whole-number dp values, so it no longer matches them. Other screens that use the same helpers have the same problem. I want these call sites updated so the app compiles again and every screen behaves as before: the same on-air title and artist, the same channel badge sizes, the same portrait-mode flag and the same exit popup.

The screen has two methods that draw the on-air info. Both get `BroadcastStateStore.getInstance()` and read the current program through the `currentOnairInfo` property. They then destructure it into title, subtitle, artist, album and the other fields. While deciding the mode, `updateOnairInfo` reads that property several more times. It reads it once to capture `currentBoraMode`. It reads it twice to set `isPortBora` from a "v" or "V" play type. It reads it twice more to check `BoraTimeChecker.isBoraTime` and whether the play type still matches the captured mode. For the RA01, RA02 and RA03 channel badges, it sets the width and height through `ViewUtils.dpToPx` with integer dp values: 78, 94 and 76 wide, and 25 tall.

The store now exposes the on-air info through a method call, not a property, so the property syntax no longer resolves. The dp helper now takes its dp argument as a float. Kotlin does not widen an Int literal to a Float parameter, so every call that passes a bare number stops compiling. The same two changes affect `SimpleModeAct`, `BaseActivity`, `HomeFragment`, `LoginAct`, `BoraPortAct`, `SelteVikFragment` and `MenuProfileFragment`. In `BaseActivity` and `HomeFragment`, the logger is also reached through `RaasLogger.getInstance()` now, not `.instance`. All of these call sites have to move together, or the build stays broken.

I could add an Int overload of `dpToPx` and a property wrapper on the store, and leave every caller untouched. I don't want two signatures for the same conversion, because callers would drift between them. The cleaner fix is to call the helpers the way they are defined now. I will write `getCurrentOnairInfo()` where the property was used and pass dp literals with an `f` suffix, such as `78f`, `25f` and `330f`. The numbers stay the same, so the layout does not change. `dpToPx` still returns something that is assigned to `layoutParams.width`, is multiplied in `SimpleModeAct`, and is passed to `setStroke`. I read that as meaning it still returns an Int, but I need to confirm that in `ViewUtils`.

One thing to watch is that `updateOnairInfo` calls the getter up to five times in a row. If `getCurrentOnairInfo()` just returns a stored field, this is the same as before. If it computes or copies anything, the calls could disagree mid-update. The local `info` is already there and could be reused. For this change I will keep the expressions as they are, so the only difference is the call form. I should still check what the store's getter does. Null handling does not change: every read stays behind `?.` or `info?.let`, so a missing program still skips the drawing block.

The second method in this file, which reads the on-air info after its early-return guard, needs the same getter change. The rest of the project also has to be searched for remaining `.currentOnairInfo`, integer `dpToPx` and `RaasLogger.instance` uses. Any caller that is missed will fail the build in the same way.

A test should pin down that the RA01, RA02 and RA03 badges get the same pixel width and height at a given density as before. `isPortBora` should be true for both "v" and "V" and false for other play types. When the play type differs from the captured `currentBoraMode`, or the time check fails, the exit path should still be taken and the channel info should not be drawn. `SimpleModeAct` should still widen the channel row only when the screen width minus two 30 dp margins exceeds 330 dp.